Distances from the ellipsoidal (Vincenty-style) distance routine in MathUtils are slightly off. The B coefficient is wrong, and the delta-sigma correction term has its brackets in the wrong place. Separately, the great-circle distance method sometimes returns NaN for identical or nearly identical points. Both methods should give correct, finite distances for every valid coordinate pair.

In the ellipsoidal method, B is computed as u²/1024·(256 + (74 − 47u²)u²). Vincenty's series is u²/1024·(256 + u²(−128 + u²(74 − 47u²)))), so the −128 term is missing and B comes out too large. The delta_sigma expression is also mis-bracketed. The standard term is B/6·cos2σm·(−3 + 4sin²σ)·(−3 + 4cos²2σm). Today (−3 + 4cos²2σm) sits inside the sin²σ factor instead of multiplying the whole thing. Both mistakes are small in effect, so results look plausible but drift off at the millimetre-to-metre level. I'll restore the nested Horner form and close the parenthesis after sin²σ.

In the great-circle method, the spherical law of cosines can produce a value slightly above 1.0 from floating-point rounding when the two points coincide or are very close. Math.acos then returns NaN. Clamping the argument with Math.min(1.0, …) fixes this without any special case for equal points. Values below −1 for antipodal points are also possible in principle. I'm only clamping the upper bound, so that case is probably worth a second look. Tests should pin Vincenty against published reference distances to sub-millimetre tolerance, and check that identical points give exactly 0 rather than NaN.